On the international flight trip card, the port labels are swapped. The departure side shows the arrival terminal and the arrival side shows the departure terminal. Each side should show its own airport and terminal, so travellers are not misled about where they leave from and where they land.

In the binding's executeBindings block guarded by dirtyFlags & 6, the departurePort text view gets firstChengArrPortTerminal and arrivalPort gets firstChengDepPortTerminal. The computed strings look right, and the times are paired correctly (departureTime gets depTime, arrivalTime gets arrTime). Only the two port assignments are crossed. The fix is to swap the two setText targets so each view takes the variable named for its side. Changing how the strings are built would be the wrong place, because the names already say which side each string belongs to. I should still check that the binding is not regenerated from a layout that carries the same swap. If it is, the layout expression has to change too.

A test should inflate the card and set a flight whose departure and arrival terminals differ, such as T2 and T1. After executePendingBindings, it should assert that departurePort ends with T2 and arrivalPort ends with T1. The two ports can even share the same code (PVG) and the terminals still tell the sides apart.